The generated view-model and data-source factories depend on several unclearly named provider types (InjectionProvider, Provider3, ProviderFactory, InstanceFactory) from an unnamed package. They should use Dagger's internal provider and factory types instead, so the generated code lines up with Dagger and the tests that build these factories keep compiling.

Today ContactsBookViewModel_Factory and RoomAliasBottomSheetViewModel_Factory take InjectionProvider arguments. ContactsDataSource_Factory implements ProviderFactory and holds a Provider3<Context>. The various _Factory_Impl classes hand out an InjectionProvider built with the unnamed InstanceFactory. Having several overlapping provider types from one unnamed package makes these classes awkward to wire and to read. I'm moving them all onto dagger.internal.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. A thinner wrapper would just keep the odd types alive.

The _Impl files already import javax.inject.Provider. Their createFactoryProvider return type therefore has to spell out dagger.internal.Provider in full to avoid a name clash. Other callers of create and createFactoryProvider probably need the same edit, so I'll search for the old names. ContactsBookTest builds the view model through the SAM lambdas. It should switch to Provider { ... } and still reach isBoundRetrieved with the contact list loaded.